Card view delegates inflate their layouts through an extension named `inflate2`. The suffix is unclear and suggests a temporary duplicate. Each delegate, including `GalleryViewDelegate`, should use the plainly named `inflate` extension from the ui.common extensions package, so the naming is consistent across the card code.

`GalleryViewDelegate.onCreateViewHolder` builds a `GalleryItemViewHolder` from `parent.inflate2(layoutId, false)` and passes `clickHandler` in at creation. The `inflate2` name gives no reason for the "2". The thumb-card, progress-bar and auto-play video delegates call it the same way, so I am switching them together to the `inflate` extension in `com.quatador.doubleplay.ui.common.extensions`. That extension probably already exists or is being renamed in a file I haven't opened yet, and I need to confirm it takes a layout id and an attach flag with the same meaning. In this delegate only the import and the one call change. The false attach flag and the holder construction stay as they are.

Other delegates may still reference `inflate2`, so I'll search the project for every remaining use before removing it. Otherwise the build breaks. In the auto-play delegate I'm also changing the last `onBindViewHolder` parameter from `DelegateExtras?` to `StreamClickTracker?`, which matches the signature the gallery delegate already uses. A test should check that `onCreateViewHolder` still returns a `GalleryItemViewHolder` whose view is inflated from `layoutId` and not attached to the parent.